Several UI tests open a news-tab category page the same way: they look up the category's position by id in the category list, select that tab, and fetch the page. The column test and the news-tab tests each carry their own copy of this loop. Opening a category page by id should be one shared test step, so the tests stay short and consistent.

Right now `ColumnTest.columnPage` gets the news tab from `HomeSupport.newsTab`, reads the categories from `CategoryRepository.getInstance().getCategories()`, and walks an index forward until the id equals "207". It then calls `tab.selectPage(index)` and returns `HomeSupport.page(tab, "207")`. `NewsTabTest` repeats the same loop for "196" twice and for "208" once. The loop has no bound. If the id is missing, it fails with an index-out-of-range error instead of a clear assertion. Copying it keeps that behaviour, so moving it into one place at least means it only needs fixing once.

`HomeSupport` already owns `newsTab` and `page`, so I am putting a generic `openPage(NewsFragment, String)` there that finds the index, selects it and returns `page(tab, id)`. `columnPage` becomes a single call, and the `CategoryRepository`, `CategoryBean` and `NewsFragment` imports here are no longer needed. For each test, the thing to check is that the page returned is the one for the requested id. The existing tests already do this by using the page they get back.